The lucky draw details screen crashes when the server sends a lottery state that is not a number, or no state at all. Such a response should leave the action button as it is, just as unknown numeric states already do, rather than crashing.

In the detail-rendering code, `Integer.parseInt(details.getLotteryState())` feeds a switch over cases starting at 0; the comment says the handled range is 0–3. Any value outside that range falls through and leaves `addButtonText` and `addLayout` untouched. But a non-numeric string, an empty string or null makes `parseInt` throw `NumberFormatException`, and that escapes the response handler and crashes the activity. The crash comes from the parse itself, not from the switch.

I'll move the parse into a small static helper that catches `NumberFormatException` and returns -1. -1 matches no case, so bad input lands on the same "leave the button as it was" path as out-of-range numbers, and the switch needs no change. Null is covered because `parseInt(null)` throws `NumberFormatException`. I'll keep the catch that narrow so other failures are not hidden, and update the comment. A test should check that "abc", "", null and "7" leave the button unchanged, and that "0" still shows 抽奖未开始.